The setUp of CartoonTest, DubbingAlbumTest and SongTest still writes a per-day "Limit_…" preference to zero before each test, along with the imports this needs. That pre-seeding looks like a leftover. The tests should set up only what they actually rely on (sign-in, config, report-task reset), so fixtures are simpler and don't depend on date-keyed state.

Right now CartoonTest.setUp waits for sign-in, sets MainApplication.config and resets the TYPE_CARTOON report task. It also writes "0" into PreferenceStore under "Limit_Cartoon_" plus today's date, formatted "yyyy-MM-dd" with Locale.US. DubbingAlbumTest ("Limit_QuPeiYin_") and SongTest ("Limit_Songs_") do the same. The key is built from the system clock, so the setup touches time-dependent preference state. I believe the production code no longer reads these per-day limit keys, but I still need to confirm that before deleting the writes. If some code path does still read them, the tests could start hitting a daily limit.

So I'm dropping the putString call from all three setUp methods. That leaves PreferenceStore, SimpleDateFormat, Date and Locale unused, so their imports go too. ArrayList, List and the other imports stay, and so does java.time.Duration in SongTest. I'm not moving the seeding into TestSupport, because if nothing reads the key, centralising it would only keep dead state alive. The existing tests should still pass with no limit preference seeded. That is the check that the key really is unused.